The exit action in MainWindow's menu handler sits inside an always-true `if (true)` wrapper whose `else` branch does nothing but hold an "ignore" comment. It confuses readers and trips static analysis. The branch should read plainly, and exit behaviour and start-form saving must stay exactly as they are.

In case 8 the work sits inside `if (true) { ... } else { //ignore }`. The else branch can never run. Inside the true branch, when currentStatus is Status.TABLE_TASK it saves START_FORM as 2000 through PreferencesStore.setInt, keyed by MainWindow's class name. When currentStatus is Status.TABLE_TRIP it saves 1000. It then calls System.exit(0). From any other status the stored value is left alone. The wrapper probably once held a confirmation check before exit, but nothing in this code says so, and keeping the dead else gives no value.

I'll remove the wrapper and its dead branch, raise the status checks one indent level, and keep the comments about which tables store a start form. I'm deliberately not turning this into a separate helper or adding a confirm dialog, because that would change behaviour. The trailing break stays even though it is unreachable after System.exit. Nothing else in the file needs to change. A test, if any is feasible around System.exit, should check that 2000 is stored for the task table, 1000 for the trip table, and that the preference is untouched for any other status.